The cache-state refresh behind the playlist screen's list adapter no longer fits the playlist, audio item, cache service and cache settings it talks to. Those classes now use different names, and the screen's own helpers have moved. As a result the task that keeps row states in step with the player and the download cache is out of date. It should work against the current API and keep doing the same job. Cached entries that are no longer wanted get unpinned. Queued remote tracks get downloaded when the setting asks for it, except live streams. The playing, streaming, paused or stopped state follows the player.

The task walks the activity's playlist whenever both the playlist and the cache service exist. It reads two cache settings once up front. If the audio service is bound, it decides whether the activity's playlist is the one the service plays and, if so, takes the service's current item. Then, for each row until it is cancelled, it looks up the cache item by the track's URL. It clears the cached flag when the item is kept but no longer active under the preload setting. A queued item gets a download only under the second setting. A playing or streaming state that no longer belongs to the current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the player. Without an audio service, the task only does the unpinning pass. Any unpin or state change sets the changed flag; a queued download does not.

Most calls it makes now have a different name on the other side. The activity's connection code already uses playlist.isSameAs and audioService getPlayerState/syncPlaylist. Items expose getAddress instead of getUrl or getUri. So this file has to follow. In the task, CacheSettings.isPreloadEnabled becomes isCacheEnabled and isOfflineOnly becomes isAutoRemove. The playlist moves from contains to isSameAs and from getItem to getTrack. The cache service moves from setCached to setPinned, from setState to setCacheState and from cacheItem to download. The cache item moves from isCached to isKept. The static check on the activity class becomes an instance call, activity.isCached(url). The current-item comparison becomes the static AudioItem.matches(audioitem, currentItem). That form probably copes with a null current item, which the instance call could not when the playlists differ. I still need to look at how matches treats null.

I keep the local names preloadEnabled and offlineOnly even though they now hold isCacheEnabled and isAutoRemove. Renaming them would touch every condition without changing behaviour. Whether those settings mean exactly what the old names said is unclear, so the conditions stay as they are: unpin when kept and not (enabled and cached), and download queued items only when the second flag is set.

One point is not a plain rename. The guard before downloading a queued track used to require a non-empty source. Now it asks whether the track type is a live stream. The intent is the same: remote, finite files get fetched and endless streams do not. This also stops a live stream that happens to carry a source from being queued for download. I want to check that getTrackType never returns null for remote items, since the new guard would otherwise throw where the old one did not.

The edge cases stay as before. Null tracks are skipped. Cancellation is checked on every iteration. When the service plays a different playlist, every playing or streaming row is stopped regardless of the current item. The no-service branch uses the same unpin rule as the main loop, so both must switch to isKept, activity.isCached and setPinned together. Otherwise the two paths would disagree. The activity needs an accessible isCached(String), and the cache service needs setPinned, setCacheState and download with matching signatures. Those are worth confirming before building.

A test should drive the screen as a user does, with the real player and cache service running. It should check the following. After playback starts on a remote track, that row's cache state is PLAYING or STREAMING. After pausing it reads PAUSED. Switching to another row turns the old one STOPPED. With the auto-remove setting on, a queued remote file is handed to the downloader while a live stream is not. A kept entry that is no longer cached loses its pin.